The module list adapter talks to the data-binding library through unclear short names: an inflate helper, a root-view field and a bare method call whose purpose you can't tell from the call site. Anyone maintaining the list has to guess what each one does. I want the adapter to use the library's ordinary, documented calls, with no change to how rows look or behave, so the code is readable and consistent with the fragments.

Today `getView` inflates `module_item_base` with `f_2.a` when no row is being reused. It stores the holder as a tag on `binding.i`, calls `holder.binding.b()` after setting the module, and returns `holder.binding.i`. From how they are used, `i` is the row's root view and `b()` flushes pending bindings, but neither name says so. I am replacing these with `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. The fragments are moving to the same `DataBindingUtil.inflate` call, so I prefer it over the generated `ModuleItemBaseBinding`'s own static inflate, which would also work.

The invariant I must keep is that the view carrying the holder tag is the same view that gets returned. The else branch reads `convertView.getTag()`, and that only works if both use `getRoot()`. The bindings also need to be flushed before returning. Otherwise a reused row could briefly show the previous module. The sizing block and the click listener on `binding.root`, which opens the item's URL in `WebViewActivity`, stay as they are.

A test should check that a freshly inflated row returns a view whose tag is the holder. It should also check that passing that view back as `convertView` returns the same view, now bound to the new position's module.